Every call to `newFragment` makes the caller cast the result back to the fragment class it just passed in, for example `(SelectClassFragment) newFragment(getActivity(), SelectClassFragment.class)`. The casts are noise and repeated across many fragments. Callers should get the right type straight from the call, with no cast.

Across these fragments the pattern is always the same. `newFragment` (or `BaseUIFragment.newFragment`) takes the activity and a Class object, and the caller then casts the result to that same class: `SelectClassFragment`, `ErrorQuestionFeedbackFragment`, `VideoPlayerFragment` and others. The cast is needed only because the factory's declared return type is probably a base fragment type rather than the requested class. The real fix belongs in `BaseUIFragment.newFragment`: make it generic over the Class argument, something like `<T extends ...> T newFragment(Context, Class<T>)`. That way the compiler infers the type, and I do not have to add typed wrapper helpers per fragment.

Once the signature is generic, the existing casts are redundant but still compile. So call sites can be cleaned up file by file, including this one (the `SelectClassFragment` path that sets homework_type 16 and the `ErrorQuestionFeedbackFragment` feedback path). Behaviour at runtime stays the same. Any caller that passes a raw Class or a wildcard probably needs a look, and that is the only edge case. A compile of the whole project is the real test. A small unit check that `newFragment` returns an instance of the requested class is also worth having.